The list adapters reach the shared image loader and the text helpers through a mix of entry points. The staggered TikTok grid reads the loader from one static field, while sibling adapters read it from differently named holders and call differently named load methods. The text helpers are also invoked in a style that no longer matches how the view utilities are exposed. The staggered grid adapter should use the same single loader access point and the same text-helper calls as the other adapters. Its output must stay the same: poster, avatar, description, nickname and like count.

Today the staggered adapter binds each item by loading the poster and the creator avatar through `ImageLoaderDelegate.loader`. Each load happens only when the loader, the context and the target view are all non-null. The poster uses the picture placeholder as both placeholder and error image, and the avatar uses `def_usericon`. The description goes through `ViewUtils.setText`, the nickname through `ViewUtils.setText(…, ViewUtils.formatName(…))`, and the digg count through `ViewUtils.setCount` with "点赞" as the fallback.

The trouble is that the loader is reached inconsistently across adapters. This one uses `ImageLoaderDelegate.loader`, the new-arrival adapter uses `ImageLoaderDelegate.Holder.INSTANCE` with `loadWithOptions`, and the cable adapter uses `ImageLoaderDelegate.Holder.instance` with an overloaded `loadImage`. I am settling on `ImageLoaderManager.Holder.imageLoader` everywhere, and on `loadImageWithOptions` for every load that takes options. `ViewUtils` is now reached as a Kotlin object, so its calls go through `ViewUtils.INSTANCE`, and its helpers carry more explicit names. `setText` becomes `setTextOrEmpty`, `setCount` becomes `setLongTextOrDefault`, and the name formatting becomes `toStringOrEmpty`. I could keep thin static shims under the old names instead. That would leave two spellings for the same thing, though, which is exactly the drift I want to remove. So I am updating the call sites in every adapter together: this one, the video adapter, the new-arrival adapter and the cable adapter.

I keep the existing null guards exactly as they are, so a missing loader, context or view still skips the load rather than crashing. I also keep the placeholder and error drawables and the "点赞" fallback string. One point needs a check before I trust it: whether `formatName` did anything beyond null-to-empty conversion. The adjacent comment says the name is shown without the "@" prefix. If `toStringOrEmpty` differs in behaviour from `formatName`, the nickname text could change. The `ImageLoaderDelegate` import stays in place for now. Once no reference remains it is probably unused, and it can be cleaned up separately.

A test should bind an item with a null description and a null creator and confirm that both text views end up empty rather than showing "null". It should bind a zero digg count and confirm the like view shows whatever `setLongTextOrDefault` yields with "点赞", matching the old `setCount` output. It should also run with no loader registered and confirm that binding completes without attempting any image load.